EditProfileActivity is hard to read and maintain. Its fragment transaction and action-bar setup call methods with unclear one-letter names, and its constructor passes placeholder arguments with a mask value. It should use the readable framework calls instead, with no change in behaviour, matching the sibling activities being cleaned up.

Today the constructor calls the ScopeActivity super constructor as `(R.layout.activity_edit_profile, false, 2, null)`. The comment calls this the Kotlin default-arguments constructor: the mask 2 marks the second parameter as defaulted, so the `false` is only a placeholder. I'll call the two-argument constructor with `true` instead, which is probably the declared default. I still need to confirm that against ScopeActivity so the scope behaviour doesn't silently flip. ModerationInProgressActivity gets the same treatment.

`showFragment` chains `m().b(...).l()`. Judging by the sibling activities, these are `beginTransaction()`, `add(...)` and `commitAllowingStateLoss()`, and I'll write them that way. It has to stay `add` with allowing-state-loss, not `replace` or a plain `commit`, so the int return and the semantics don't change. Likewise `supportActionBar.t(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and the toolbar is still installed before the fragment is added.

A test should confirm that EditProfileFragment appears in R.id.container and that the up arrow is shown.